The segmented slider misbehaves in three ways. A tap lands on the wrong segment when the view has left padding, and a tap in the padding area can produce an out-of-range index. Dragging the block is capped as if there were always exactly three segments. Tapping again while an animation is running lets the old animation fight the new one. Taps, drags and repeated taps should map correctly for any padding and any segment count.

Today the tap handler divides the raw `touchDownX` by `segmentWidth`. The segments probably begin after `paddingLeft`, so any left padding shifts every tap toward a later segment. Nothing clamps the result, so a tap inside the right padding, or past the last segment, yields an index at or above `segmentCount`. The drag handler caps `blockOffset` at `segmentWidth << 1`, which is two segment widths. That is correct only when there are three segments. With more segments the block cannot reach the end, and with fewer it can slide past the end. The fix is to subtract `paddingLeft` before dividing and then clamp `itemPos` to the range 0 to `segmentCount - 1`. The drag cap becomes `segmentWidth * (segmentCount - 1)`, keeping the existing guard for a `segmentWidth` of zero.

`animateTo` simply overwrites `animator`. A running animator keeps sending updates and its end callback, which can select a stale index. Before creating the new animator I strip its listeners and cancel it. I remove the listeners first so that the cancel does not fire an end callback that settles on the old target.

A test should check three things. First, that a tap at `paddingLeft` plus a fraction of a segment selects that segment. Second, that taps in the padding clamp to the first or last index. Third, that dragging stops at the last segment for two, three and four segments, and that a second tap in mid-animation settles only on the new index.